The custom slider draws wrong colours when a layout leaves out its line colour or text colour: instead of an invisible line and black labels, it shows arbitrary colours. It also reads its XML attributes through a separate hand-kept styleable holder, not the app's own generated resources. Unset colours should fall back to transparent and black, and the attributes should come from the app's resources, as the switch control's already should.

Today CustomSlider gets its TypedArray from Styleable.CustomSlider, and passes android.R.color.transparent and android.R.color.black as the default values to getColor. Those are resource ids, not ARGB values. So when lineColor or textColor is missing from the layout, the raw id integer is used as a colour, and the result is some unrelated shade. The fix is to pass the real colour constants Color.TRANSPARENT and Color.BLACK. I prefer that to resolving the resources through the context, because these framework colours never change and the constants avoid a lookup. This also needs the Color import.

I am also switching the attribute array to R.styleable.CustomSlider, the same way CustomSwitch is being switched. Once neither control uses the Styleable holder, it can probably be dropped, but other users still need a look. The slider reads its attributes by fixed index, for example the thumb at 6 and the line colour at 3. I need to check that the generated array keeps the same order, or the wrong values will come back. A test should inflate the slider with both colours left out and confirm a transparent line and black text. It should also check that explicitly set colours, sizes, the thumb and the showLabels flag still reach the right fields.